Across the app, AsyncTasks are started by wrapping a freshly made task in a WeakReference and calling get() on it right away, for example SaveMessageTask and LoadHistoryTask in CourseMessageChatActivity. This is misleading and fragile: the reference does nothing for memory, and get() could in principle return null. Tasks should be created and executed directly.

In CourseMessageChatActivity, when the user key is not subscribed to the course node, a SaveMessageTask is built by wrapping a new instance in a WeakReference and calling get() at once. LoadHistoryTask is started the same way after initViews. The weak reference only ever points at the task object, never at the activity, so it does not stop the task from holding on to the activity. Between creating the reference and calling get(), a strong reference to the task is no longer guaranteed, so in theory get() may hand back null and execute() would then throw. The pattern is noise that suggests leak protection which is not there.

I'll construct each task and call execute on it directly, and drop the now unused java.lang.ref.WeakReference import. Behaviour should otherwise stay the same: the same arguments go to execute, and the broadcast code around it is left alone. The same idiom shows up in many callbacks, receivers, handlers and fragments, so I'll clean those up in the same pass. That includes the raw-type casts like (SaveCourseTask) new WeakReference(...).get(). A test should check that history loads on create and that unsubscribed sends are still saved.